The financial code is cluttered with redundant boilerplate: casts of null arguments, casts of anonymous classes and lambdas to types the compiler already infers, explicit Object or Class arrays built for varargs, and manual boxing and unboxing. It should be cleaned up into idiomatic Java, with behaviour left exactly as it is, so it is easier to read and maintain.

In this file, showInputDialog passes (String) null and casts its anonymous InputValidator to InputValidator when calling InputDialog.openInput. formatAmount wraps its Float in new Object[]{amount} before handing it to String.format. Java already treats a single array argument as the varargs array, and it infers the validator type. So I can pass a plain null, the bare anonymous class, and the Float on its own. One risk is the null cast: it is there probably to pick an overload. I need to check that openInput has no other overload at that position that a bare null would make ambiguous. The call must still compile and resolve to the same method. The Float passed straight through still formats the same way under %.0f and %.1f.

The same cleanup goes across the sibling classes. In SettlementConfirmFragment and SettlementListFragment, Float.valueOf wrappers inside String.format become plain float arguments that are autoboxed. In FinancialSync, the getDeclaredMethod Class array becomes varargs. The DataUpdateListener cast in RevenueExpenditureOperateFragment goes, and settledFilter.booleanValue() becomes plain unboxing. A null settledFilter is already checked just before it is unboxed. A test should pin formatAmount so that whole values give no decimals and others give one. Examples are 3.0f, 2.5f and a negative value.